The terrain never appears. Nothing ever actually builds the terrain, shadow and floor-shadow shaders, so every frame stops at the compile check, and terrain, its shadows and floor shadows stay undrawn. Even past that check, the set of visible terrain is gathered only for roof candidates on one plane, ignoring the plane range and the active tile window. The ground around the player should draw from the player's camera, with shadows when enabled.

In TerrainRenderer the draw path only asks terrainShader.isCompiled(), and the shadow pass does the same with shadowShader. floorShaderReady is set from floorShadowShader.isCompiled(). Those calls only report state and never trigger a build, so the shaders stay uncompiled. The terrain check then sets terrainShaderFailed, logs once and returns every frame. The shadow pass never begins and the floor shadow never becomes ready. I will call compile() at those three points and use its result. I am relying on compile() to return success and to be cheap once the shader is built, since it now runs every frame, and that still needs a check. The later isCompiled() guard before resetDefaults can stay as a plain state query.

The second gap is what counts as visible. collectRoofCandidates(world, yawPlane) looks at a single plane and never sees activeWindow, even though the caller already computes planeMin, planeMax and a clamped window. I will use rebuildVisible(world, planeMin, planeMax, yawPlane, activeWindow) so the candidates match the planes and tiles actually drawn, and its boolean still gates the pending counts. A test should publish a small scene, place the camera behind a local player, advance the frame and assert that rebuildVisible returns true and yields candidates. It should also check that the view matrix projects the player's chest to the view centre.